TemplateView keeps state nothing ever reads. It stores the last frame border resource, and it stores the filter bar height passed to setFilterBarHeight, which does nothing with it. The collage stays in place while the filter bar is open, so this dead state only confuses readers. Remove it, and keep the public methods callers already use working.

In TemplateView, applyFrameBorder assigns the incoming FrameBorderRes to frameRes and then works only from its parameters: it checks for a null res, a non-IMAGE type with no left-top image, or a non-positive size, and in those cases clears frameView. The setFilterBarHeight method writes filterBarHeight and nothing more. Neither field seems to be read anywhere in the class, though I should grep the class to be sure. The collage is meant to keep its place while the filter bar is open, so the height has no use. I'll drop both fields. I'll keep setFilterBarHeight as an empty method with a comment saying nothing is needed, so existing callers still compile. The ad layout's setAdState gets the same cleanup, because the cards take their ADState when they are created.

An alternative is to remove setFilterBarHeight and its callers entirely. That change would spread into other classes for no gain, so keeping the no-op is cheaper. The frame-border behaviour must not change. A test should check that applyFrameBorder with null, with the "ori" entry, and with zero sizes still clears the border, and that calling setFilterBarHeight with any value leaves the layout unchanged.